The signup option dialog checks for the "social ID not registered" server reply by comparing response and error codes to a bare 11. The login dialog makes the same check. We want this written as a named, shared status code so the meaning is readable. A future change to the value should then reach every place that branches on it.

In AuthenticationSignupOptionDialog the success handler sends the user to navigateToSignUpForSocialLogin when response.responseCode equals 11. The error handler shows a snackbar and returns false when the ServerException code is not 11. The login option dialog has the same literal. Nothing but a comment explains what 11 means, and a typo in one dialog would quietly break the sign-up redirect. I'll use StatusCode.SOCIAL_ID_NOT_REGISTER from the data package in both dialogs, so the constant has to exist there with the value 11.

The behaviour must not change. The awkward double-negated checks in the error handler stay exactly as they are and only the literal is swapped, because rewriting them here would mix a logic change into a rename. It is worth grepping for other bare 11 comparisons against response codes. A test should confirm that code 11 still navigates to sign-up on both the success and error paths, and that other codes still show the snackbar.